When the device language is unknown, sorting subtitle tracks by device language crashes because the comparator assumes a language is always present. With no device language, subtitle ordering should just be left alone. The player test should check this case.

DeviceLanguageComparator takes a nullable device string, but compare calls startsWith(device!!) on both tracks' language tags. A null device therefore throws on the first comparison that reaches that call, probably during subtitle selection. The fix belongs in the comparator, not at each call site: guard each side with device != null so both keys come out false. compareValues then returns 0, every track ties, and a stable sort keeps the extractor's order. Tracks whose languageTag is null already fall back to false through the safe call, so that case stays as it is.

For the test I am adding one assertion to the existing PlayerTest flow rather than writing a new test. It builds two SubtitlesStream values, fr and en, and expects 0 from DeviceLanguageComparator(null). That pins down that a null device neither throws nor prefers either language.